Robolectric tests step the main looper forward before reading list rows. They do it in several inconsistent ways: ShadowLooper.idleMainLooper with a TimeUnit, and shadowOf(mainLooper).idleFor with a Duration, each repeated by hand. Tests that advance the main looper before checking a RecyclerView should all do it through one shared, consistent call, so the wait behaves the same everywhere and is simple to change.

Right now theTestListShowsItsRows calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before it asserts 20 items in the adapter. Other helpers, such as rowTexts, rows and the dialog test in SharedDialogsTest, use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). All of them want the same 20 ms advance so that RecyclerView lays out its children. They spell it out separately, which invites drift. I am routing every one of them through a single top-level idleFor(millis) in the com.calsavex.expressdiscountshipping package. A test helper file seemed a possible home, but a package-level function can be imported from every test file without depending on another test.

In this file that means importing idleFor, calling idleFor(20), and dropping the TimeUnit import that no longer has a use. The ShadowLooper and shadowOf imports stay, because other code in the file may still use them; I should check that. The helper itself still needs to exist and to advance the main looper by the given milliseconds. The existing assertions, the 20-item count and the first row's view holder, are what confirm the wait still lets the list lay out.